Saving the S3 advanced settings can fail or store wrong values. If the alias has no HTTP header list, or an editable header cell is left empty, the save throws a null-pointer error. A header with no "fixed" value is skipped when values are read back. With SSL ticked but no radio option chosen, the SSL state is stored as "0" (off). Saving should survive these cases, and SSL should stay on.

In the save path, the panel loops over `headerList.getHttpHeader()` without checking for null. It reads each editable row with `getValueAt(i++, 1).toString()`, so a missing list or an empty cell throws. A header counts as editable only when `FALSE.equalsIgnoreCase(header.getFixed())`, so a null "fixed" flag makes it look fixed. That contradicts the comment, which says rows belong to headers whose fixed flag is not set. I'll guard the loop with a null check on both the list and its headers. I'll treat anything that `Boolean.valueOf` doesn't read as true as not fixed, and use `Objects.toString(value, null)` so an empty cell stores null instead of throwing. Because rows are matched to headers by position, `initializeHeaders` still needs a look to confirm it uses the same rule for null and odd flag values. Otherwise rows shift.

In `getSSLState`, SSL checked with neither `rdoAuthenticationOnly` nor `rdoDataTransfer` selected falls through to 0. Testing `!rdoDataTransfer.isSelected()` makes that case return 1, because the user did turn SSL on. The parallel panel gets the same fixes. Tests should cover: a null list, a null cell giving a null value, a header with a null flag using up a row, and checked SSL with no radio giving "1".